Turning an analyser reading into value and unit text under the user's unit settings, and leniently parsing typed numbers, sit inside a compose helper grab-bag with an unclear name. Screens such as the reading card, fuel monitor and measure action should share one clearly named, UI-independent home for this formatting.

Today ReadingCard formats its Current and Max readings through W1.e_2.s, which hands back an A1.h_2 pair whose d and e parts get joined with a space. FuelMonitorItem and MeasureAction call the same opaque method. The logic lives in ComposeHelpers.formatMeasurement, which works on fields with cryptic names (settings.f, settings.g, value.b, value.c). It maps unit codes to strings, returns "---" for invalid readings, and converts temperature and pressure. None of this is UI logic, so I'm moving it into a model-level ReadingFormat object that reads ChannelValue and AppSettings through named accessors. Because the function is @JvmStatic, the Java callers can call it directly.

The behaviour has to stay identical. Invalid readings keep the device unit. Code 1 converts only when tempUnit is exactly "F". Pressure normalises to pascals and takes its precision from each unit branch, and an unrecognised unit name leaves the reading unchanged. ComposeHelpers.parseDoubleOrNull becomes a delegate so its existing callers keep working. The formatMeasurement body in ComposeHelpers is dropped, so I still need to check whether anything calls it or W1.e_2.s. Tests should cover 20 °C shown as 68 °F, 12.5 mbar with "Pa" selected giving 1250 with no decimals, "u7" for unknown codes, and "---" for invalid readings.